The template module content list adapter no longer builds, because the ratio image view it uses stops offering `ratio` as a readable and writable property. I want the adapter to build again and to size and load covers exactly as it does today.

Today the adapter uses the ratio view's `ratio` in two places. One binder reads `ivImage.ratio` to compute the load height as the layout width divided by that ratio; the code's own comment gives 300px at 1.5 as 200px. The other binder assigns `ivCover.ratio = 0.7894737f` before loading the cover, with an item height of `itemWidth / 0.7894737f`. The ratio view's accessors are probably becoming plain `getRatio()`/`setRatio()` functions. Kotlin does not turn those into property syntax for this class, so both uses stop compiling.

I could add a real `ratio` property back on the view. The other adapters, such as `ModuleListAdapter`, `ShortVideoFeedAdapter` and `TravelSlowLiveAdapter`, are switching to explicit calls, so I follow the same approach here for consistency. This is only an access change, and the arithmetic and the order of operations stay the same. The cover's ratio is still set before `setUrlRoundOverride`, so the view's shape matches the requested load size.

A test should check that the computed heights are unchanged, for example 300px at ratio 1.5 still gives 200px. It should also check that the cover view reports 0.7894737 after binding. Any remaining `.ratio` users in the project still need a look.